When the feed screen is rebound to a view model, the subscriptions set up by earlier binds stay alive, so they pile up and keep firing against stale state. Each rebind should drop the previous subscriptions before new ones are made.

Right now `subscriptions` is a `val` initialised once with `u()`. Nothing I can see in the bind path clears it. When bind runs again and `::viewModel.isInitialized` is already true, it compares the old view model with the new one and stops the old one if it changed. The subscriptions made by the earlier bind are probably still registered in that container, and the new bind probably adds more on top. They then duplicate work or react to a view model that has been stopped.

My fix is to cancel the existing container at the top of the rebind branch and replace it with a fresh `u()`. That means turning the field into a `var`. I prefer a new container over reusing the cancelled one because it is unclear whether `u()` accepts additions after `cancel()`. I do this before the `isNew` check, so it covers both a new view model and a rebind with the same one. On the first bind the field's initial container is used unchanged. Where subscriptions are torn down on destroy or pause, that code must read the current field and not a captured copy; that still needs a look. A test should rebind the view twice and assert that an upstream emission reaches the view only once.